The "sync" route currently opens a bare placeholder screen that only shows the title "Sync" and a Back action, so users can't actually share, receive, or set up NAS sync from it. Opening the route should show the real sync options screen.

Right now AboutScreen.show calls StartScreensKt.SimpleScreen with the title "Sync", an empty list of items, and the onBack callback, so the route is just a titled stub with nothing to do. The real sync UI lives in SyncScreens in the ui2 package, and its SyncOptionsScreen takes a SyncViewModel, so the route needs that view model scoped to the route rather than a hand-built list fed to the simple screen. I'll get G3.SyncViewModel through viewModelOf with the current composer and pass it to SyncOptionsScreen with changed set to 0.

This drops the Collections import and the StartScreensKt dependency. onBack and modifier are no longer used here, so back navigation now depends on how SyncOptionsScreen and the surrounding navigation handle it, and that still needs a look. A test should check that the route renders the sync options rather than the bare title, and that the same view model instance is reused across recompositions.